The tipping tests leave two money paths unchecked. One is an artist who switches tipping off on the "please reward" screen. That artist should drop out of the tipping list. A tip sent to them anyway, for example from a screen opened beforehand, should be refused with "该艺人暂不接受打赏", and no balance or reward record should change. The other is an Alipay payment that comes back unpaid. It should show "支付已取消" and move nothing. Both cases touch users' money, so they need regression coverage.

TipTest already has helpers that set up these flows. artist() and user() create accounts, tipScreen() opens a RewardActivity for a title, and granting() and next() move between screens. payTenWithBalance(), balance() and where() let me check money and rows in the rewards table. I am adding two tests on top of these. Whether the app code already behaves as the tests expect still needs a look when I run them.

For the closed-artist case the order of steps matters. I open the payer's tip screen first, before the artist closes tipping. That stale screen is exactly the case where the server has to refuse, because hiding the artist in the list alone does not stop it. Next I switch to the artist's uid. They join through join_button and reach PleaseRewardActivity. I wait until their name shows, then press btnpleaseReward03 and wait until its label reads "开启打赏", which confirms the close took effect. I reload granting and wait until listReward has rows. Then I check that no row contains the title. The title gets a nanoTime suffix so that rows left by other tests cannot match by accident. Finally I switch back to the payer and pay ten from balance. The test expects the refusal toast, a balance still at 30, and no rewards row for that artist.

The Alipay test is simpler. I pick rel01, open RewardPayActivity and tap alipay_pay. The test environment apparently reports an unpaid result, so I expect "支付已取消", an unchanged balance, and no rewards row. Both tests check state on the server side as well as the toast, so a refusal shown only in the UI would not pass.